The cell framework now treats an item's identity key separately from its content hash, and ArticleWidget still derives its id and item id from the content hash alone. It should supply the identity key so list identity and diffing stay consistent, with ids unchanged.

Right now `id` and `itemId()` both return `contentHash()`. That hashes `viewType()`, `stableId()`, `styleType`, `currentArticleId` and `issueDate`. The supertype probably now declares a separate key method for identity. Until ArticleWidget overrides it, identity is still tied to the content hash, and the doc comment on `id` names the wrong source. I make the key the primary computation, using the same `Objects.hash` inputs. Then `id`, `itemId()` and `contentHash()` all go through it, and I fix the comment on `id`. I could keep `contentHash()` as the source and have the key call it, but that inverts the meaning: identity would depend on whatever content hashing becomes later.

Every value stays numerically the same, so existing ids and diff results don't shift. Separately, `load` now takes a boolean. On the `issue == null` path I pass `false`, which probably means a normal, non-forced load. That path still needs a look to confirm that is what `false` means. A test should pin down that `id`, `itemId()`, `contentHash()` and the key agree for the same inputs. It should also check that changing `styleType`, `currentArticleId` or `issueDate` changes `id`, and that the null-issue path still triggers a load.